When a player changes seat in a room, the seat they leave is not recognisably empty. It should read as empty, with no player id, so seat lookups and the room view do not treat it as taken or confuse it with a real player.

Today the seat-moving method in RoomScreen works in three steps. It finds the player's slot with indexOfPlayer, copies that entry to the target index, and puts a fresh new UnitData() in the old slot. That fresh object probably carries a default playerId, likely 0, rather than the -1 that marks an empty seat. So the vacated seat can look occupied. A later indexOfPlayer call for a real player with that id could also land on the stale slot instead of the real one.

I will set playerId to -1 on the new object right after placing it. I will not change the UnitData constructor, because other code may rely on its current defaults. I also need to update the doc comment to say the old seat becomes empty (-1). The id must still be present, and myIndex follows only when the moved player is the current one. A test should move a player and then check three things: the old slot's playerId is -1, indexOfPlayer returns the new index, and myIndex changes only for the local player.